The comment reply dialog hangs when its first page of comments fails to load. The loading indicator keeps spinning, and pulling up for more does not retry the failed page. A failed request, whether it fails on the network or on reading the reply, should stop the loading views, and the next load-more should ask for that same page again.

Today the constructor calls loadComments() inside the commentsNum > 0 branch, before `handle` is assigned further down. A fast callback can therefore probably reach a handler that does not exist yet. onResponse catches any exception, including one from `handle.sendEmptyMessage(291)`, and only prints it. onFailure only logs. Nothing hides loadingLayout or ends the SmartRefreshLayout's load-more. currentPage has probably already been advanced for the request, so a retry would skip the failed page. I will move the first loadComments() call to just after the handler is built, still guarded by commentsNum > 0 so an empty comment list makes no request. I will also make the catch in onResponse forward to onFailure, wrapped in an IOException, so parse and read errors share one path.

onFailure runs on an OkHttp thread. It should post to `handle` rather than touch views directly, and there it decrements currentPage, hides loadingLayout and calls finishLoadMore(false). CommentReplyWindow and CommentReplyActivity get the same treatment. A test should stop the backend, open each screen, wait for loadingLayout to become GONE, then restart the backend, trigger autoLoadMore and expect the first page's items to appear.